The splash-screen config response handler's failure and success callbacks still declare their headers with an unclear `e_2` type. They no longer match the shared response handler, which expects the HTTP client's `Header` type. The callbacks need to line up again so the app builds and config replies are handled.

Today `ConfigResponseHandler` extends `ReportingResponseHandler` and overrides `onFailure` and `onSuccess`. Both take an `e_2[]` for headers, imported from `b.a.a.a`. The sibling handlers are moving to `cz.msebera.android.httpclient.Header[]`. Some of them are also renaming `a(...)` to `onFailure`/`onSuccess` and `onRequestStart` to `onStart`. So the base class probably now uses the standard callback names and `Header` types. With the old parameter type, `@Override` fails and the base would never call these callbacks.

I'll drop the `e_2` import and write the `Header` type in full in both signatures, as the other handlers do. An import would work too, but matching them keeps things uniform. The bodies stay the same. Failure only delegates to super. Success still calls super, then reads "ret", and a missing "ret" throws a `JSONException` that is caught, leaving settings unchanged.

A test should pin down several things:
- The base handler actually reaches these overrides.
- A valid reply still updates config.
- A reply without "ret" changes nothing.

Other `e_2` users elsewhere still need a look.